The view holders and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In GroupStudentViewHolder the constructor looks up profile, select_circle, status, firstName and lastName, and casts each result explicitly. The other view holders and activities in the project use the same pattern. Because findViewById returns a type inferred from its assignment target, every one of these casts is redundant. The View cast on select_circle does nothing at all. Dropping the casts gives the same runtime behavior: the fields keep their declared types, and inference produces the same checked cast the explicit one did.

I'm removing the casts directly rather than moving to view binding or another lookup mechanism. That would be a much larger change, and it isn't needed just to clear the warnings. The one edge case is an ID that resolves to a view of the wrong type. It would still fail at runtime with a ClassCastException, as it does today. The same cleanup needs to go into DoneAttendanceActivity, StudentsViewHolder, ConfirmAttendanceActivity, TextViewHolder and GroupAttendanceActivity. No new test is needed beyond confirming that the build compiles and that the existing item layouts bind.